The chat sync in MessagingService builds its request and callback on the in-house DiagnosticsRequest wrapper and pulls Logger2 from the old util package. The rest of the networking code is moving to the library's networkv2 Request API. Syncing messages should run on that API and use the shared Logger2 from logging. That leaves one request and callback contract across services, so the old wrapper can eventually go away.

Today syncMessages takes a DiagnosticsRequest.ResponseCallback. It fills a DiagnosticsRequest.NetworkRequestBuilder by assigning its endpoint and method fields ("/chats/sync", "POST"), adds parameters such as "read_messages" when the JSON array is non-empty, wraps the builder in a DiagnosticsRequest, and hands it to networkManager.doRequest("CHATS", 1, …) through SyncMessagesCallback. The new Request.Builder uses setter-style calls, endpoint(...) and method(...), instead of field assignment. So the builder code changes form while the values stay the same. addParameter with RequestParameter carries over, now imported from the networkv2 request package. Only the import changes for Logger2.

I could leave a thin adapter around DiagnosticsRequest. But the sibling services (ValraLinSyncManagerImpl, LogUploader) are moving to Request.Callbacks as well, so one direct switch is cleaner. That means the public signature of syncMessages changes, and any callers that pass a callback need to implement onSucceeded/onFailed instead of onNext/onError. That needs a look across the project. SyncMessagesCallback changes in step. A test should check that the request reaches doRequest with endpoint "/chats/sync" and method POST. It should also check that "read_messages" is present only when the array is non-empty, and that success and failure are forwarded unchanged to the caller's callback.